Thrown spears give back the wrong item. A stone, iron, gold, diamond, emerald, obsidian or moonstone spear flies and lands as the wooden spear's entity, so picking it up probably returns a wooden spear and the better spear is lost. Each spear should come back as the same spear that was thrown, and still look like a spear in flight. The mod's custom sounds (blaster, chainsaw, saber, shock) should also be properly registered so they play. The emerald axe's luck and durability look swapped and should be corrected.

Right now ThrowingSpear checks which spear item is in use, but every branch builds an EntityWoodenSpear with damage+4, the throwing speed and getLuck(). Damage and luck do differ per material, but the entity type is always the wooden one. That entity is the thing that turns back into an item, so every thrown spear probably returns as a wooden spear. The fix is to give each material its own entity class, one each for stone, iron, gold, diamond, emerald, obsidian and moonstone, with each dropping its own spear back. In ThrowingSpear these are still assigned to the EntityWoodenSpear local, so they have to be subclasses of it. That keeps the shared flight and hit logic in one place.

I could keep a single entity class and store the item to drop in a field. That would need that field to be synced and saved, though, and ThrowingSpear's branches already map item to class one-to-one, so separate subclasses fit the existing pattern better. Each new class then has to be registered. In Entities I add a newEntry for each one, appended after lightningspear. The helper's comment says the id is read before the increment, so the ids follow the order of the calls. Appending at the end should leave the ids of existing entities unchanged, which probably matters for saved worlds. In Registry the entity registration handler has to register all seven new entries after lightningspear, in the same order.

For rendering, every new class still needs a handler, or the spear would fall back to no model at all. Since they all extend the wooden spear, I register RenderWoodenSpear::new for all seven instead of writing seven new renderers. The downside is that they all look like the wooden spear in the air. Per-material textures can come later and are cosmetic. Getting the right item back is the functional problem.

The sounds have a separate gap. Sounds builds SoundEvent objects, but nothing in Registry registers them, and they have no registry name, so they never make it into the sound registry properly. I add a SubscribeEvent handler for RegistryEvent.Register<SoundEvent> that calls registerAll on blaster, chainsaw1–3, saber1–3 and shock, and import SoundEvent. Registering an event without a name would fail, so Sounds now also calls setRegistryName with the same resource location it was built from. I still need to check that every sound used elsewhere is in that list.

The emerald axe passes 1600 then 1 to LuckyWeapon. The neighbouring demonaxe passes its level, 2, before its durability, 1300, to DarkWeapon. That suggests the lucky constructor probably also expects luck before durability, which would mean the emerald axe currently has a luck of 1600 and a durability of 1. I need to check LuckyWeapon's parameter order, then swap the emerald axe's values to 1 and 1600.

For testing, throw each of the eight spears and pick it up. The item returned must match the one thrown, including the wooden spear, which must keep working. Each new spear should render in flight without errors, and an unknown spear should still only send the "Spear not found" chat message. An existing world should load with its entity ids intact. Each registered sound should play where it is triggered. The emerald axe should show 1600 durability and a luck of 1.